Workers that need the app's dependency graph, such as the download, progress sync and reminder workers, cannot be created today. WorkManager gets a default configuration and builds workers on its own, so graph-backed workers fail. WorkManager should build these workers from the app component's factories.

Right now getWorkManagerConfiguration returns a plain Configuration.Builder().build(). WorkManager only knows how to build workers through their own constructors. The workers that take dependencies come from WorkerFactory2, which reads ServiceProvider out of the component, so it never receives those requests. Workers with no dependencies still work, and the method comment already says so. The AppComponent is gaining providers for the worker factories, and WorkerFactory2's method is moving to returning ListenableWorker. That means the factories can be handed to WorkManager as real WorkerFactory instances through et8.

I'll set a worker factory built from component.workerFactories() and wrapped in AssistedWorkerFactory. That is probably a delegating factory that tries each one in turn. This is better than building one WorkerFactory2 here, because the component owns the set. The edge case is a worker class that none of the factories knows. It should probably fall back to WorkManager's default construction, which I still need to check in the wrapper. A test should request each graph-backed worker and also a dependency-free one, and confirm both kinds get built.